The video edit screen has several bugs. Submitting strips the placeholder rows out of the live link list, which corrupts the screen and breaks a second submit. Editing a link group lets the user pick more links than that group type allows. Clearing the selection can crash when no row is being edited. Uploading a cover picked as a "file" URI points at the wrong path and fails. Submitting, editing groups and uploading covers should all work reliably.

When the entity is built, the relation block takes `dataList` (when it has more than one entry), drops its first and last entries, and then wraps `dataList` itself in `Relation`. The comment says those ends are the "-4" and "-1" placeholder rows. Because this mutates the list the screen still uses, the placeholders vanish from it. If the request fails and the user submits again, real link groups get stripped instead. I'll copy the list into a new `ArrayList`, trim the copy, and pass that. The fallback `Relation(dataList,false)` stays as it is.

In `onEditClick`, `LinksCache.clearCache()` resets `MAX_LINK_COUNT` to 5. So whatever limit applied before is lost, and every type ends up capped at 5. I need to set the limit after the clear, based on `type`: 5 for "1" and "7", 3 for "5" and "6", 1 for "8". Any other type keeps the current value. It must come after the clear, or the clear overwrites it. In the empty-selection branch, `dataList!!.removeAt(editPosition)` runs even when `editPosition` is -1, which probably means a new group rather than an edit, and that throws. I'll guard the removal and the `updateList` call. The count reset in `selectCountMap` still happens either way.

For the cover, `VIDEO_COVER.substring(6)` on a string starting with "file" skips one character past the "file:" prefix, which is five characters long. For a path such as "file:/storage/…", that drops the leading slash and leaves a relative path. Using `substring(5)` keeps the slash. A test should check that submitting leaves `dataList` unchanged, that the limit for each type survives `clearCache`, that an empty selection with `editPosition` -1 doesn't crash, and the `File` path built from a "file:/…" cover.